The Z-report serializer writes DocCurrency's bytes straight into the buffer. An empty or short or overlong currency string shifts every field after it and corrupts the record. The currency field should always take exactly three bytes so the layout stays fixed.

Right now the serialization puts DocCurrency.getBytes() into mBuf without any length check. The field comment already warns that it must encode to exactly 3 bytes or every later field shifts. Nothing enforces that, though. DocCurrency defaults to "", so a report whose currency is never set writes zero bytes there. SalesCount and everything after it then land three bytes early. A longer string, or a multi-byte encoding under the platform charset, pushes them late instead.

The simplest fix is to pass the encoded bytes through Arrays.copyOf with length 3. That zero-pads a short encoding and cuts a long one, so the currency always occupies exactly three bytes. I prefer this to throwing on a bad length, because the empty default would otherwise fail straight away. I'll update the field comment to describe the pad-and-cut rule and add the java.util.Arrays import. A test should serialize with "", a three-letter code, and a longer string. It should then check that the bytes following the 0x01 currency count are the padded or cut value and that SalesCount sits at the expected offset.